The player-controls binding no longer builds against its parent player-card binding, whose fields have been renamed. Its constructor must again clear the layout tag on the root card view, the slot 0 view, so the binding attaches to its root and can be looked up from it.

The constructor passes bindings[0] to the parent as the fourth argument, a CardView, which is the root in slot 0. It then clears that view's tag through the inherited rootCard field, calls setRootTag(root) and calls invalidateAll(). The parent PlayerCardBinding2 has renamed its fields, as several related bindings have. The slot 0 CardView is now probably exposed as cardView, so rootCard no longer resolves. I will point the tag clearing at cardView.

I could call root.setTag(null) directly. I would rather keep the same shape as the sibling bindings, which clear the inherited slot 0 field before setRootTag. The field I use must really be the slot 0 CardView. If it were another view, the root would keep its layout tag and a child view would lose its tag instead. I still need to check any other subclasses of PlayerCardBinding2 for references to the old name. A test should confirm that the class compiles and that, after inflation, looking up the binding from the root view returns this instance.